When I add a one-day video training from the trainings screens, the dashboard keeps showing the old training list for that date. It only changes after something else causes a reload. The dashboard's trainings row should pick up the new training as soon as it is added. Pull-to-refresh on the dashboard should still reload trainings.

Today the dashboard reads trainings through `dashboardResource.trainings(date)`. That is a `fetchResource` over the dashboard's own `refreshes` subject, so it re-fetches `api.getDayTrainings` only when `dashboardResource.refresh()` fires. `TrainingsResource` is injected into `DashboardViewModel` but goes unused. In the trainings area it is an empty placeholder that `TrainingsResourcesHolder` builds directly with `TrainingsResource()`. `AddOneDayVideoTrainingUseCase` has no way to tell the dashboard that a date's trainings changed. I could have it call `DashboardResource.refresh()`, but that would also reload the daily plan for no reason and tie trainings code to the dashboard.

I will make `TrainingsResource` a `@Singleton` that owns the `getDayTrainings` fetch, with its own refresh subject. I move `trainings(date)` out of `DashboardResource` and make that constructor parameter a field on the view model. The holder must receive the injected singleton rather than build its own instance. Otherwise the use case would refresh a different object than the one the dashboard observes.

The use case calls `trainingsResource::refresh` on completion, so a failed add only shows the error and does not reload. `refresh()` on the view model must now call `trainingsResource.refresh()` as well, so pull-to-refresh still covers trainings. A test should check that a completed add re-fetches the day's trainings on the dashboard and that a failed add does not.